The splash screen can get stuck or send users to the wrong place in several cases. A deep link with no query string gets a malformed resType appended. A notification that carries a deep link leaves the app sitting on the splash instead of opening that link. A signed-in user with an empty book list stays on the splash because the book list refresh never starts. When forced mobile login interrupts a deep link, the login screen does not learn which link to open afterwards. After moving to the landing screen, the splash also stays on the back stack. All of these paths should move the user on to the intended screen.

Right now the deep link handler checks for a missing or empty resType and then builds a new Uri by adding "&resType=BOOKDETAILS" to the link's string. The comment admits this assumes a query is already there. A link like ".../book" with no "?" comes out as ".../book&resType=BOOKDETAILS", and then getQueryParameter("resType") is still null further down. I want to use buildUpon().appendQueryParameter instead. It adds "?" or "&" as needed and encodes the value. That is also cleaner than adding a "?" versus "&" check by hand. For a link like "...?bookId=7" the result is still "...?bookId=7&resType=BOOKDETAILS".

In the delayed Runnable that handles non-deep-linked launches, the code calls advanceToMainActivity only when notifDeepLink is null or empty. Otherwise nothing happens, and the user waits on the splash with no way out. The fix is an else branch that parses the notifDeepLink extra and passes it to redirectToScreen. I still need to check that redirectToScreen accepts a link that may lack resType, since this path skips the resType defaulting. It probably handles that, but it deserves a look.

In the forced mobile login branch, the login intent gets only a boolean extra under "deepLink", so the target link is lost. I plan to move the boolean to "deepLinkResource" and put deepLink.toString() under "deepLink". This changes the meaning of an existing key. Whatever reads "deepLink" in NewLoginActivity probably calls getBooleanExtra today and has to be updated to read the new boolean and the string. Otherwise the flag silently reads false. The risk is a mismatch between the two classes, so I'll check every place that reads it.

In the response handler, the branch that starts the landing screen never calls finish(), so Back returns to the splash. I'll add finish() there. In the branch beside it, for a signed-in user whose primary slot result has null or zero books, the code builds a WonderContentPullService intent with opcode "bookList" but never starts it. The refresh never runs, and the splash never moves on. Calling startService on the application context starts the fetch. Then the screen depends on the service's broadcast coming back through mReceiver to continue. I should check that a receiver is registered on that path. Starting a service from the background can also be restricted on newer Android versions. Here the activity is in the foreground, so it is probably fine.

Tests should cover these cases. A deep link without a query ends up with a parseable resType of BOOKDETAILS. A link with a query keeps its existing parameters. A launch with a non-empty notifDeepLink reaches redirectToScreen and not advanceToMainActivity. The login intent carries both the boolean and the full link string. The landing screen branch finishes the splash. The empty-books case actually starts the pull service with opcode "bookList".